The dialog code builds layout parameters with bare numbers like -1 and -2 for width and height. That is hard to read and easy to get wrong when editing. Replace these values with the named layout constants so the intent is clear, with no change in behaviour.

In the Dlg class, two places pass raw integers to layout parameter constructors. The first is where a non-scrolling content view gets wrapped in a ScrollView. It calls new ViewGroup.LayoutParams(-1, -2). The second is where buttons are laid out when they stack, which uses new LinearLayout.LayoutParams(-1, h). On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A reader has to know that to see that the wrapped view fills the width and sizes to its content, and that stacked buttons span the full width. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly those values, so layout is the same.

I leave the horizontal case, LinearLayout.LayoutParams(0, h, 1), alone. There the 0 is a real width that works with the weight, not a sentinel. The pixel height h from px(50) also stays as it is. Other files are not changing, though they may hold similar literals that need the same cleanup. Since nothing about behaviour changes, a check only needs to confirm that the dialog still wraps content in a scroll view and that stacked and side-by-side buttons look as before.